The rotating refresh icon does not respect its configured rotation duration. A duration set when the view is created is lost, and calls that rely on the default get the built-in value instead. A duration passed in explicitly applies only to the first turn, after which rotation reverts to the default. Measurement is also wrong: with an exact size, padding is added on top, and under an at-most limit padding is added after the cap, so the view can grow past what its parent allows. Duration and size should both behave as configured.

Kotlin runs property initializers and init blocks in declaration order. Today the init block calls initData(attrs) before mDuration is declared, so the mDuration = DEFAULT_DURATION initializer runs afterwards. Anything initData probably assigns to mDuration from the attributes is silently reset. Declaring mDuration above the init block fixes this. rotationAnim also defaults its duration parameter to DEFAULT_DURATION, which bypasses mDuration completely, so I'll make the default mDuration. Finally, the listener's onAnimationEnd calls rotationAnim() with no argument when mIsRotating is set. That means an explicit duration lasts only one turn. Passing animation.duration keeps the duration the current animator ran with. I still need to check that rotationAnim actually applies its duration argument to the ValueAnimator, because otherwise animation.duration would not be the caller's value. Passing mDuration there instead would drop the caller's explicit choice, so the animator's own duration is the better source.

In onMeasure, width and height get padding added after the mode branch. In EXACTLY mode that makes the measured size larger than the spec. In AT_MOST mode the 14dp default is capped first and padding is added afterwards, so the result can exceed widthSize or heightSize. The fix is to put padding into the default before the min() with the spec size and to use the exact size unchanged. Only the non-exact path still includes padding, whereas the existing comment says padding is added in every mode, so I'll reword that comment to match.

A test should check the following. An exact spec with non-zero padding measures to exactly the spec size. An at-most spec smaller than 14dp plus padding measures to the spec size. An unspecified spec gives 14dp plus padding on each axis. For duration, a duration attribute should survive construction, and a duration passed to rotationAnim should still be in effect on later turns.